Presenters built on the generic MvpPresenter base still cast the result of getView() to their own view type, and in onAttach/onDetach they cast a parameter that already has that type. The casts are noise, hide the typing the base class provides, and should go.

In ProfilePresenterImpl, onStateChanged casts getView() to ProfileContract.ProfileView. onAttach and onDetach receive a ProfileContract.ProfileView, yet they cast it to that same type before passing it to bindView and unbindView. The presenter already extends MvpPresenter parameterised with ProfileContract.ProfileView. So the casts either do nothing or are leftovers from a time when getView() returned something wider. I'm assuming getView() is typed by the base class's parameter. If that is true, every cast is redundant, and I still need to confirm it in MvpPresenter. Dropping the casts changes nothing at runtime. The null check on the view stays as it is.

The same pattern appears in MessagesPresenter on this base and in AccountSummaryPresenterImpl, PasswordChangePresenterImpl and LoginScreenPresenter, which extend DismissablePresenter. I'll clean them in one sweep rather than fixing only one file. That includes the (ResultView) casts passed to ResultDispatcher.dispatchResult. Those only compile without a cast if each contract's view extends ResultView, so I need to check that per contract. Compiling is the real test here, and the existing presenter tests should pass without any change.